In the evaluation screen's view mode, the method that loads an order's stored comments is named as if it fetched a "commit". The name misleads anyone reading or maintaining the screen. It should be renamed so it plainly describes loading comments, with no change in behaviour.

In view mode, AddEvaluateActivity hides the next-step button and calls a private helper, getCommitByOrderId, which asks ApiClient.getEvaluateApi().getOrderComment for the stored comments using the token and order id. The helper fetches comments, and the API call says so, but the helper's name says "commit". That looks like a typo, and it makes a reader wonder whether some submission happens here. I'm renaming it to getCommentByOrderId so it matches getOrderComment and the comment beside the call.

The method is private, so the only references should be its declaration and the single call in the view-mode branch. I'll update both together. A quick search of the project for the old name is still worth doing, in case something reaches it another way. The behaviour doesn't change: the same request and parameters, and initRatingBar still runs afterwards. No new test is needed. Opening an order in view mode should still show its saved comments and read-only ratings.